Setting DisableEXP to true should stop every mob from dropping experience, but mobs with their own configured value, such as Bee, still drop it. Zombie villagers also follow the Villager setting and have no entry of their own. Both should be fixed.

In MobDeathListener, the block that is probably guarded by DisableEXP closes right after the Bat branch. Every type check from Bee onward sits outside that guard. So a Bee set to 5 still calls setDroppedExp even when experience is meant to be disabled. A cow left at -1 drops nothing only because nothing overrides it, which is why the existing test passes. I will move that closing brace to the end, after the ZombifiedPiglin check, so every independent per-type if is covered by the guard. Adding a DisableEXP check to each branch would be noisier.

The ZOMBIE_VILLAGER branch reads Mobs.Villager, so zombie villagers cannot be tuned separately. It should read Mobs.ZombieVillager. The default config then needs that key, probably defaulting to -1, and it still needs a look. In the test, the saved Mobs map grows from 70 to 71 entries. The DisableEXP test should use Bee: 5 and expect 0 for both a cow and a bee.